The sale-commission line in the trading proxy list sometimes shows one percent less than the configured rate. For example, a share_radio of 0.29 can show as 28% instead of 29%. Sellers see the wrong commission, so every rate that is a whole percent should display exactly.

Right now `onBindViewHolder` builds the commission text by multiplying `bean.getShare_radio()`, which is probably a double, by 100 and casting to int. Binary floating point can't hold values like 0.29 or 0.57 exactly, so the product lands just under the whole number, for example 28.999999999999996. The int cast then truncates it down a whole percent. The existing comment explains the deliberate truncation of real fractions, such as 0.157 showing as 15%, but this is a different effect. Rounding the double with Math.round would hide the error, but it would also turn 15.7 into 16, which changes behaviour the comment describes.

So I'll build a BigDecimal from `String.valueOf(share_radio)`. That string is the shortest decimal that represents the double, so 0.29 becomes exactly 0.29. I then multiply by 100 with BigDecimal and call `intValue()`. The result keeps the current whole-percent truncation but drops the representation error. Scientific-notation strings like 1.0E-4 still parse. A NaN or infinite value would throw NumberFormatException instead of printing a number, so it's worth checking whether the backend can ever send one. Tests should pin that 0.29 and 0.57 show as 29% and 57%, and that 0.157 still shows as 15%.